When a uitable's peer is given a new table model, it should report that model's row and column counts, and later data writes should go into the new model at its size. Nothing in the tests checks this today, so the peer could quietly keep the old dimensions and truncate or misplace data without anyone noticing. A regression test is wanted.

The peer probably keeps its own row and column counts and uses them when it writes data into its model. If replacing the model does not refresh those counts, getNumRows and getNumColumns would still report the old model's size, and setData could cut off columns or leave stale rows. I am not changing the peer here. I only want a test in UITableTest that pins the behaviour down. To make a stale count show up, I build the peer around a 2x2 DefaultTableModel and then swap in a 3x3 one. That way the old and new sizes differ in both directions.

The test first checks that both counts read 3 after setTableModel. It then writes two rows of three values. That case is useful because the row count shrinks while the column count stays at three. setData probably does its work on the event thread, so I flush with an empty SwingUtilities.invokeAndWait before asserting, which means the test method has to declare throws Exception. The assertions are that the new model ends up with 2 rows, which shows the data replaced the three empty rows, and that cell (1,2) holds "f", which shows the third column was written using the new count. The test needs imports for UitablePeer and DefaultTableModel.